The scan activity repeats the same SN-splitting logic in several result handlers. Each copy stores the text before the first comma in a throwaway local variable and only then assigns it to sn. The photo-selection handler likewise keeps a one-use boolean for the compressed flag. These temporaries add noise and make the repeated blocks harder to read and compare. I want these spots tidied so each assignment reads directly. Scanning, SN extraction and photo path selection must behave exactly as they do now.

In four places the scan handlers check whether resultString contains a comma via indexOf(",") >= 0. When it does, they take the substring from 0 up to that index, put it in a local String s, and immediately copy s into sn. Otherwise sn gets the whole string. In the picture result handler, each LocalMedia in selectList has isCompressed() read into a final boolean compressed, which is then tested once to pick getCompressPath() or the else path. None of these locals is used anywhere else, so each is pure indirection.

I'll assign the substring straight to sn and call isCompressed() directly in the if condition. I considered pulling the four identical SN blocks into one shared helper, since the duplication invites it. That would be a larger structural change, though, and each block sits inside its own handler with its own surrounding flow. For now I'm keeping the edit minimal and behaviour-preserving, and I'm leaving the existing comments, including the one saying the last item wins, untouched.

Edge cases stay the same. A comma at position 0 still yields an empty sn. A string with no comma still yields the full string. Only the first comma counts. isCompressed() is still called exactly once per item. A test should pin those SN outcomes: an input with a comma, one without, and one starting with a comma. It should also confirm photoUrl takes the compressed path when the last selected item is compressed.